App-events code reads its application ID, executor and application context through several different local helpers: GraphConfig, SdkSettings and Sdk. These can disagree with what the app configured through the Facebook SDK. All of this code should use the SDK's own public configuration as the single source of truth, so settings lookups and scheduled work stay consistent.

ActivityLifecycleTracker currently asks GraphConfig for the application ID in two places. It uses it in the resume path, where it looks up cached AppSettingsStore settings to decide whether to register the shake listener. It uses it in fetchSessionTimeout, which falls back to Defaults.getLogTimeDurationMillis() when no settings are cached. It also relies on GraphConfig.getExecutor() to run SettingsFetchTask. If GraphConfig's ID differs from the one the app set on FacebookSdk, the settings lookup misses, and the codeless and timeout behaviour quietly goes to defaults. I want every call here to go to FacebookSdk.getApplicationId() and FacebookSdk.getExecutor(), matching the other classes I'm moving at the same time. I'm not adding a thin wrapper, because that would just bring back the duplication.

The same swap has to happen across the other call sites: the codeless tasks, AsyncResult, AppInitTask (which switches to FacebookSdk.InitializeCallback and onInitialized), the purchase tasks, and the session store. Whether GraphConfig and the rest can then be deleted still needs a check for any remaining callers. A test should set an app ID on FacebookSdk, cache settings under it, and confirm that fetchSessionTimeout returns the cached value rather than the default. It should also confirm that the settings fetch runs on the SDK executor.